The map screens for picking a point of interest and a BIM projection lose their map state when the activity is recreated, for example after rotation or process death. Map state should be saved and restored reliably. The POI screen should also release its map-handler resources when it is destroyed, so nothing leaks after the user leaves.

In PoiSelectActivity, the onSaveInstanceState override is the two-argument form that takes a PersistableBundle. Android calls that form only for activities that opt into persistable state, so for a normal activity it probably never runs. The result is that mapView.onSaveInstanceState(outState) is never called and the map view's state is dropped. The fix is to override the single-Bundle onSaveInstanceState and forward outState to the map view. Once nothing uses PersistableBundle, its import goes too. BIMProjectionSelectActivity has the same bug and gets the same fix for its map field.

In onDestroy, the activity dismisses the loading dialog and calls mapView.onDestroy(), but it never cleans up poiMapHandler. I'll call poiMapHandler.destroy() before the map view is destroyed, so the handler can detach while the map still exists. I still need to confirm that destroy() exists on PoiMapHandler and is safe to call there. A test should rotate each screen and check that the map camera and markers survive. It should also check that leaving the POI screen triggers the handler cleanup.